In the login thread, every error path builds its alert in a local variable called `alert1`. There is no first alert for it to follow, so the trailing "1" misleads readers into looking for one. This applies to the connection-failure, authentication-failure and exception branches. The variable should carry a plain name that says what it holds. The alerts shown, their text, timeouts and the screens they lead to must stay exactly as they are.

In `LoginTask`'s run logic there are three places that create a `TimedMessageAlert` and show it through `LoginScreen2.getDisplay(owner).show(...)`:
- The "Please Check Ur PacketData Connection" result, which sets a 1000 timeout and returns to `listener`.
- Authentication failure, which moves on to a fresh `LoginScreen`.
- The catch block, which shows the exception text as a warning and returns to `listener`.

All three call their local `alert1`. Each one is declared in its own block (if branch, nested else, catch), so the suffix separates it from nothing. It is only noise, probably left over from copying.

I'll rename each one to `alert`. The scopes don't overlap, so using the same name three times causes no shadowing or redeclaration conflict. I'll keep every branch's construction and display calls as they are, and not merge the three into a shared helper, even though the repetition suggests one. The branches differ in title, alert type, timeout and next screen, so a helper would need several parameters and would change more than the naming problem calls for.

There is an edge case to check. If some enclosing scope, such as a field of `LoginTask`, already declares `alert`, the local would shadow it silently. That needs a quick look before renaming.

Nothing outside these blocks refers to `alert1`, since it is local, so no other code has to change. Behaviour should be identical. A test, if one exists for this flow, should still confirm three things: the connection-error alert appears with its timeout and returns to `listener`; failed authentication leads to the new `LoginScreen`; and an exception produces the warning alert carrying `ex.toString()`.